The import block at the top of EditorActivityBinding is out of order. The ViewPager and RecyclerView support imports sit among the android.view imports, and the project's own import follows the android.widget group with no gap. The imports should be tidy and grouped consistently so the header reads cleanly and future diffs stay small.

Right now EditorActivityBinding imports android.support.v4.view.ViewPager and android.support.v7.widget.RecyclerView after the android.view imports (LayoutInflater, View, ViewGroup). That breaks the alphabetical flow: the other android.support annotation imports come earlier, and the android.widget group follows. The trends.beauty.art.libs.CWorkspace.WorkspacePhotoView import also runs straight on from the android.widget imports, so the project's own package is not set apart from framework and support imports. Nothing is broken at compile time. It is a readability and consistency problem, and it probably comes from imports being added by hand over time.

I'm moving the two support imports up next to the android.support.annotation ones, right after Nullable. I'm also putting a blank line before the project import so it forms its own group. I'm not reformatting the class body or dropping any import, because each one is probably still used by the binding's fields, so the import set stays the same. Since only ordering and spacing change, the behaviour cannot change. A successful compile is the check that matters.